The puzzle generator's random and tutorial puzzles hand back a symbol count that the game uses as the board's number of symbols. Today nothing makes sure that count matches the filled cells in the grid. A wrong count would break scoring and the end-of-puzzle checks, so the count must equal the grid.

Right now the CombinationGeneratorTest calls generateRandomPuzzle(-1) and generateTutorialPuzzle(puzzle) and ignores what they return. The random-board test counts the true cells of getGrid() and only checks that this count falls within the per-size bounds. The tutorial test only compares the row and column hints. The game, though, probably takes the returned int as the board's symbol count. If the generator returns a stale or planned count rather than what it actually placed, the tests would not notice. That is why the return value needs to be pinned down in the tests.

For the random case I'll keep the return value and assert it equals n, the counted cells, on each of the 40 iterations for every board size. For tutorials 3 and 4 the hints are fixed, so the expected count is a plain 10. Both puzzles share the same grid, so one literal covers them. If either assertion fails, the generator itself needs a look, probably where it computes the count it returns.